The mall tests only check that the mall home opens from the shortcut and shows its products and the cart badge. Nothing covers the main buying path. A user opens a product from the mall home, tries to add it to the cart without choosing an attribute and is told to choose one, then picks an attribute, raises the quantity, confirms, and finds the item in the cart with that attribute and count. This path needs a test that runs against the server's data as a separate buyer, so a break in the detail, attribute sheet or cart screens is caught.

Right now the test class signs in through a @Before method that always saves the demo user's account and password and resets the UserManager's userInfo to a fresh UserInfoBean. That suits the one existing test, which expects the demo user's cart to hold 2. A test that adds to a cart cannot use that user. Each run would change the demo cart and break the badge assertion. So sign-in becomes a static logIn(account, password) that each test calls itself. The existing test calls it with the demo credentials. The new one uses a buyer account, buyer1@example.com, which probably has to exist in the server's data with an empty cart. I still need to check that.

Activities are built with Robolectric.buildActivity(...).setup() and never torn down. The server answers come back asynchronously, and waitFor polls for them. With two tests in the class, an answer still in flight when one test ends could land on the next test's looper, or hit an activity that is still alive. I'll route every activity creation, including the one in follow, through an open helper that records its ActivityController. An @After method then idles the main looper a few times with short sleeps so pending responses arrive, and afterwards pauses, stops and destroys every recorded controller. Draining first and destroying second keeps callbacks from reaching destroyed activities while the test is still ours.

The new test opens LapinMallActivity directly and waits until the adapter holds at least 6 items. It then measures and lays out the RecyclerView by hand so view holders exist, and clicks position 3. Going by the existing test's comment on slides, banner, header and products, that should be the first product. I'm inferring that layout, so I should confirm it against the adapter. follow checks that MallDetailActivity was started. I wait for tv_detail_name to read 辣店保温杯, which tells me the detail call finished, and then tap add-to-cart.

The attribute sheet is a DialogFragment tagged MallSelectProductAttrFragment. I should confirm that tag matches the one the detail activity uses. Confirming with no attribute chosen must show the toast 请选择商品规格. The test then picks 蓝色, found by a small recursive text search over the view tree, taps tv_attr_add once, confirms, and waits for the toast 已加入购物车.

The click helper idles the looper by 600 ms before performClick. That is probably needed because the app has a double-click guard that drops taps arriving too close together. Without the idle, consecutive taps would be swallowed and the test would fail for the wrong reason. After the click it idles again so any posted work runs.

Finally the test taps tv_detail_cart and follows to CartActivity. It waits until the adapter exists and holds exactly one row, then lays the list out and checks that the first child shows the product name, the colour 蓝色 and a count of "2" in tv_cart_item_num. That pins down three things: the attribute was stored, the quantity step applied to what was added, and only one line was created. This only holds if the buyer's cart starts empty, so the server data has to reset between runs or be seeded that way.